The doctor's profile screen shows the literal text "null" in the doctor's name when the honorific, first name or last name is missing from the server response. Missing parts should simply be left out, with no stray dot or space, so the name reads cleanly.

Right now the name is built by plain concatenation of honorific, a dot, firstName, a space and lastName. The honorific variable is only assigned when Utils.checkHasOrNull reports the key present, so otherwise it stays null, and the comment says the same holds for firstName and lastName. Java turns a null into "null" when concatenating, so a doctor without an honorific shows up as "null.A B". The existing format with everything present is "Dr.A B" with no space after the dot, and I want to keep that exactly.

I build each piece conditionally inline. The honorific contributes itself plus the dot only when non-null. The first name is added when present. The last name is added when present, preceded by a space only if a first name came before it. That gives "Dr.B" or "A" rather than "Dr. B" or "A ". If all three are missing the result is an empty string, which the TextView and DOCTORNAME handle fine. I update the comment to match. A test should cover all three present ("Dr.A B"), each part missing alone, and all missing. Empty strings from the server are not handled here; that probably deserves a separate look.